Several shared names in the app no longer say what they do, which misleads anyone reading or tuning the adapters. The constant passed to the image fade-in displayer is named as if it were a refresh delay. The constant that decides how many category or PDF opens pass before an interstitial is tried is named like a page index. The helper that sends users to an uninstalled app's store page is called as if it launched the app. Each should be renamed to describe its real role, with no change in behaviour.

Today every image-loading adapter, including CategoryAdapter, the two panel adapters, PdfListingAdapter and ImagePagerAdapter, builds its display options with a FadeInBitmapDisplayer fed AppConstants.refreshDelayMillis. That value is really the fade-in duration. The click handlers increment the static CommonUtils.counter and compare it with AppConstants.firstPageIndex to decide when to try an interstitial, so that constant is an interval. For APP items that are not installed, the handlers call CommonUtils.openApp, which opens the market page and falls back to the browser. None of these names match what the code does, and the comments inherit the confusion.

I will rename them to AppConstants.fadeInDurationMillis, AppConstants.interstitialInterval and CommonUtils.openStorePage. The values and the method body stay the same, so this is only a rename. Adding a second constant next to the old one or wrapping openApp would leave two names for one thing. Before I drop refreshDelayMillis, I still need to check whether anything else uses it as a real refresh delay. If it does, that use needs its own constant, not the fade-in one. Every call site and comment changes together: the Javadoc on CommonUtils.counter, the handleItemClick and openItem docs, and the counter-example comments, which read "with interstitialInterval 3".

For tests, HomeTest primes CommonUtils.counter to one below the interval before tapping a panel. That test moves to the new name and should still pin that the tap which reaches the interval lands on ImageListingActivity. This shows the threshold behaviour is unchanged. A clean build is the main check that no caller was missed.